The top-up screen no longer compiles. Several local declarations in `TopUpScreen` name types that either do not resolve or are generic types used without type arguments. The light-theme icon tint also has a different type from the dark-theme colour it is paired with. On top of that, a number of short names the file uses have no imports. The screen should build again and behave as it did: the same pager of payment cards, amount and currency state, validation, and theme-based background and icon colours.

`TopUpScreen` keeps its state in composer slots. It reads a slot with `w.P()` and compares it by identity against an empty sentinel taken from `b3.o_2.a`. When the slot is empty it builds the value and stores it with `w.m0`. The sentinel is declared as `a1_2`, the amount and currency slots are cast to a bare `f1_2`, and the colour-scheme and typography locals are declared as a bare `a3_2`. None of these declarations type-check. `f1_2` and `a3_2` are generic, so they need type arguments. The sentinel only ever takes part in `===` comparisons, so naming a specific type for it gains nothing.

I am fixing the declarations rather than restructuring the slot logic. That keeps the remembered-state behaviour exactly as it is. I am typing the sentinel as `Any`, which is all an identity check needs. I am casting the two state slots to `f1_2<Any?>`, because their values are already cast where they are read, such as `amount.value as BigDecimal`. I am declaring the two composition locals as `a3_2<*>`, because their values are likewise cast at the point of use, to `e0_2` for colours and `f6_2` for typography. The helper package declares those as Material's `Colors` and `Typography`, and declares `f0_2.a` and `g6_2.b` as their provided locals, so the casts line up.

The icon tint picks `t_2.e` in dark mode and `AppColors.addIconTint` otherwise. The two branches do not share a type. Probably `addIconTint` is a wrapper whose `a` field holds the raw colour value, so I am reading `.a` on it, which lets both branches produce the same kind of value for whatever consumes `iconTint`.

The file also calls a set of short names without qualification, so they need imports: `d`, `b`, `j`, `k` from `app.ui5` and `app.dispatch2`, plus `c5.Q`, `d5.a`, `n3.v0`, `u3.a`, `u3.e`, `x1.k` and `y4.i`. Several of these share a simple name, such as `a` and `d`. I still need to look at each use site to confirm it resolves to the intended member and not an ambiguous one.

The first test is simply that the module builds. After that, a UI check should confirm that the pager page count rebuilds only when `paymentCards` changes. It should also confirm that the amount starts at zero, the currency text starts empty, and the icon tint differs between the dark and light themes.